Saving the picture from the real-scene detail "more" sheet can break when the image view exists but has no drawable yet, for example while the image is still loading. The save action should skip the copy in that case rather than work on a missing drawable, and users should not be left with a half-finished save.

In the click handler for the save action, after logging the "P00132"/"B005" action, the code checks only that imageView is non-null. It then calls imageView.getDrawable() and copies that drawable into a bitmap at its intrinsic size, using RGB_565 for opaque drawables. A view can be attached but still empty, though. In that case the drawable is null, and the copy probably dereferences it, so the save fails on an image that has not loaded yet.

The simplest guard is to add the drawable null check to the same condition. That way the whole save block, including the bitmap recycle and finishFragment(), runs only when there is something to copy. I could instead put a null check inside the block after fetching the drawable, but that would split the exit paths. With an empty view the sheet now stays open rather than closing, so I'll update the comment to say that. A test should pin down two cases: with a null drawable, nothing is saved and finishFragment is not called; with a real drawable, saving and closing behave as they did before.